The message-revoke path is inconsistent about callback types. The revoke tasks store their completion callback under one interface, accept it in the constructor under a different type such as the concrete CallbackHandler2, and the revoke entry points each use their own callback type. Chat, file and location revocations should share one completion callback contract so any caller's listener can be passed straight through without casts.

Today RevokeMessagesTask keeps its callback as an OperationCallbacks.Listener, but its constructor only accepts a CallbackHandler2. The sibling tasks have the same mismatch: RevokeTask stores a RevokeActions.Listener, and RevokeFetchTask stores a RevokeCallbacks.OnCompleteCallback while taking a PendingRevokeCallback. The field type and the parameter type disagree, so callers are tied to one concrete class, and RevokeMessageChatCallback has to cast with `as CallbackHandler2`. I will make RevokeState.OnCompleteCallback the single type for both the field and the constructor parameter. I am not widening everything to the concrete class, because it also implements unrelated backup, history and settings callbacks.

Other files need the same change. MessageRevoker's revokeChatMessage, revokeFileMessage and revokeLocationMessage should take the shared callback type. The chat and file paths should both build RevokeMessagesTask instead of separate per-kind tasks. CallbackHandler2 should implement RevokeState.OnCompleteCallback so existing handlers still fit. Callers pass callback as nullable, so the task must still behave correctly when it gets null. A test should check that each revoke kind reaches its task with the caller's callback unchanged, and that a null callback is handled.